Turning a State.Error into a user-facing string resource is done through several differently named helpers scattered across the screens (errorMessageRes, exceptionMessage, ErrorMessageMapper, ErrorMapper, toStringRes and more). The credit-by-currency screen should use the one shared mapping, so every screen shows the same message for the same error.

CreditCurrencyFragment builds its error text from the error's cause message when that message has text. Otherwise it calls getString(errorMessageRes(it)) from the utils package. Other fragments map errors through their own helpers, and those can drift apart. I am moving this screen to the shared extension toMessageId on the error and changing the import from utils.errorMessageRes to extensions.toMessageId. Calling it as it.toMessageId() reads more clearly than a free function. Some other files import it under an alias to keep their old call sites, but here there are only two calls, so renaming them directly is simple.

The when-logic stays as it is. A non-blank cause message still wins, and a null or blank one still falls through to the mapped resource. I need to confirm that toMessageId returns the same resource IDs that errorMessageRes returned for each error type. A test should check that a blank cause message gives the mapped string and a non-blank one is passed through unchanged.